The window manager's pre-draw check hides the root view in window mode 2 while the camera is previewing. It still reads the session's engine state through the old CameraStatus comparison. Other callers have moved to the engine's own state query, and this check should follow so preview detection stays consistent everywhere.

Right now onPreDraw reaches into camera.cameraSession.engineState and compares it with CameraStatus.PREVIEWING via equals. That is the same pattern I'm replacing in SmartScanCallback, HandGestureHandler and CallbackDispatcher, where the engine now answers isCurrentState(Engine.State.PREVIEWING). Leaving this one caller on the raw field and the old enum would keep a second source of truth for "is previewing". It would also keep the CameraStatus import alive only here. So I switch to cameraSession.isCurrentState(Engine.State.PREVIEWING) and import Engine in place of CameraStatus.

The other two conditions stay as they are: no private display, and getWindowMode() == 2. The effect is unchanged too, setVisibility(4) on rootView. The same goes for the pending refresh handling that follows. I should probably confirm that cameraSession's type exposes isCurrentState with the same semantics as CommonEngine's. A test should pin down that the root view goes invisible only when all three conditions hold, and stays visible in any other engine state.